Several UI tests need a logged-in user with a given role, but the setup for this is private to the sheets tests. Other tests fake it instead: the main list test just flips a moderator flag in the analytics prefs. A new test of the Sync button, which checks that queued edits are refused with "Niste prijavljeni" until someone logs in and are then sent, needs the same real login. Every test that needs a user should log in the same way the app does, through the login and the profile fetch, so the tests exercise real behaviour.

Today `SheetsTest` has a private `loginAs(role)` helper. It adds a user with the given role to the `PortalServer`, initialises `Analytics` on the Robolectric application, calls `FortApi.login` with that user's e-mail and "Geslo123!", fetches the profile, and returns the user's JSON. That is the state the login screen and the profile leave behind. Because the helper is private, other test classes cannot reach it. `MainListTest` fakes moderator rights by writing `putBoolean("moderator", true)` straight into `Analytics.prefs`, which skips the real login. The new sync test needs the real thing, because the error it checks, "Niste prijavljeni", depends on whether the API session exists, not on a prefs flag.

I'll move the helper into the shared test utilities file next to `until`, as an extension `PortalServer.loginAs(role)`. Every test already holds a `server`, so `server.loginAs("moderator")` reads naturally, and the body can call `addUser` on its receiver without passing the server around. A base test class would be the other obvious option, but these classes only share a couple of free functions, and an extension keeps that style. The utilities file then needs imports for `FortApi`, `Analytics`, `JSONObject`, `RuntimeEnvironment` and `PortalServer`. In `SheetsTest` each `loginAs(...)` call becomes `server.loginAs(...)`, and the private copy goes away. `MainListTest` swaps its prefs write for `server.loginAs("moderator")`. The boundary-marker test in `SheetsTest` now logs in as "uporabnik" before it starts. Adding a marker probably now goes through a path that needs a session, which I still need to confirm against the marker code.

Alongside this, `syncReportDialog` now builds `SyncPendingEditsJob` with a progress callback instead of `null`. The callback posts "Sync i / n: naziv" to `binding.statusText` on the UI thread, and the status text is hidden once the job returns. I need to check that the job's constructor accepts that lambda.

The new `SyncTest` should pin down the whole round trip. It resets the `AppDatabase` singleton, queues a stone edit and a bunker edit with a photo and its ".opis" caption file, and presses Sync while logged out. The report should read "Poslanih: 0", then "V čakalni vrsti: 2", then "Zadnja napaka: Niste prijavljeni", and both rows should keep that error. After `server.loginAs("moderator")` a second sync should report 2 sent and 0 queued. The stone's "ohranjenost" should be "ohranjen", and there should be exactly one uploaded picture, carrying the bunker's id and the caption "Vrata".